In SponsorsBinding, several fields are declared together on one line, and several are set in one chained assignment. This makes the alias fields hard to read, annotate and diff. The wanted outcome is one field per declaration and one assignment per field. Behaviour must not change.

SponsorsBinding exposes the same views under the names that the events and schedule filter screens use. buttonOk and buttonCancel are declared together on one line. linearLayout, rootLayout and mainLayout are also declared together, and the constructor sets all three with the chained assignment this.linearLayout = this.rootLayout = this.mainLayout = filterText. Nothing is wrong at runtime. But the grouped form hides which field is which, makes it awkward to put a doc comment or an annotation on a single alias, and turns any later change to one alias into a change to the shared line.

I will split each field onto its own final declaration, keeping the same types and names. In the constructor I will assign filterText to each of the three layout fields in its own statement, so all three still point to the same view. No other code needs to change, because the names, types and values all stay the same. A test only needs to confirm that the binding still compiles and that the three layout fields all refer to the filterText view.